Once the profile-editing screen (ChangeUserInfoActivity) is closed, it keeps reacting to town/region picks posted later, and it keeps a reference to itself alive. A destroyed screen should ignore those picks. Separately, if loading the user's info fails, the refresh spinner spins forever and the user gets no feedback. It should stop and show a network-failure message.

In onCreate the activity registers itself with EventBus.getDefault() so that GroupInfo events from the region screen reach onGetDepartGroup. But onDestroy only calls super and never unregisters. The bus therefore keeps holding the destroyed activity. Any later GroupInfo post still runs onGetDepartGroup against stale views such as userRegionTv, and the activity leaks. The fix is to unregister in onDestroy, pairing it with the register in onCreate. That matches the lifetime the comment in onCreate already states. Registering in onStart and unregistering in onStop would mean picks made while the region screen covers this one could be missed, so the register/unregister pair stays in onCreate/onDestroy. I'll update the comment to note the unregister.

The spinner is set refreshing in initview, and only GetUserInfo's success path clears it. The onFailure handler is empty. I'll have onFailure stop the refresh and show a short "网络连接失败" toast, and adjust the initview comment to match.

A test should build the activity, take the region text, then pause, stop and destroy it. After that it posts a GroupInfo and asserts the text is unchanged. Without the unregister, the post would still reach the destroyed activity and could overwrite that text.